The generated Parceler wrappers for our API models, among them ValidatedCart and its nested Discount and Item, call the identity map through the one-letter methods a, b and c. The meaning of each call depends on its argument type, so nobody can see from the call what the map is doing. This makes these classes hard to review and easy to get wrong. We want every wrapper to call the identity collection through descriptive method names, with serialization and deserialization behavior exactly as it is today. Parcels must stay byte-for-byte compatible.

Right now ValidatedCart$$Parcelable reaches IdentityCollection only through overloads named a, b and c. On write, b(object) looks up an existing identity and returns -1 if there is none. a(object) registers the object and returns the int that gets written. On read, a(int) asks whether the identity is known and b(int) asks whether it is still reserved, which triggers the instance-loop exception. c(int) fetches the stored instance, a() reserves a key, and a(int, object) stores an instance under a key. Because a serves four purposes, the only way to tell them apart is the argument list. That is why every reader and writer carries explanatory comments.

I'm mapping each overload to a name that states its role: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). The two put forms differ only by arity. That matches how they already differ, and both store something in the map, so one name fits. I'm only renaming the call sites. Wrapping the collection in a helper would add indirection and still leave the generated code hard to read. Control flow, the order of writeInt/writeDouble/writeString, the -1 sentinel and the exception text all stay as they are. The misspelled "whild"/"deseralization" message stays too, so anything matching on it keeps working.

The rename has to be applied consistently across every generated wrapper. That covers ValidatedCart, Item and Discount, MenuItemTier$Type, Provisioning$Reminder and the rest. The IdentityCollection class itself has to expose these names, and that still needs a look. Probably it can keep the old overloads as deprecated aliases for a while, if anything else calls them. The enum wrapper never calls reserve. It does getKey, put(object), containsKey, isReserved, get and put(key, value), so it needs just those.

Tests should round-trip a ValidatedCart in which the same Discount or Item instance appears twice. They should assert that the read-back references are identical objects and that the field values match. A cart with a null discount description and null enum values should also round-trip. The raw parcel bytes should equal those produced before the rename.